The shared trade-sheet composables (SharedContent, TitleText, TabsContent) are written against an unclear composer type and single-letter methods such as k, g, O, o0, i, T, W and u. The restart scope is set through a bare field, and the "nothing remembered yet" marker comes from an opaque static. Reading this code means guessing which runtime operation each call stands for, and sibling screens use the same pattern. These functions should be written in terms of the standard Compose runtime composer API, with behaviour unchanged, so readers and tools can follow them.

Today SharedContent takes an `n_2` composer, compares remembered slots against `c2.j_2.a` typed as `u0_2`, and reads locals with `k`. It detects registry changes with `g` and instance changes with `i`, and reads and writes remembered values with `O` and `o0`. TitleText and TabsContent open a restart group with `f0`, decide whether to run the body with `T(dirty & 1, (dirty & 19) != 18)`, and skip with `W`. They close with `u`, which returns a `q1_2`, and store the replay lambda by assigning its `d` field. The logic is sound. Only the vocabulary is unclear.

The need is readability and consistency. Each of these calls matches a well-known Composer operation: consume for composition locals, changed and changedInstance, rememberedValue and updateRememberedValue, startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and Composer.Companion.getEmpty() for the empty sentinel. Writing them under those names makes the remember/recompose structure clear at once. The existing comments about when the view model or effect gets rebuilt then line up with the calls they describe.

I map onto the public API directly instead of adding a local wrapper or more comments over the short names. A wrapper would add another layer to learn, and comments would drift. Two spots need care. First, the arguments of `T` appear to be in the reverse order of `shouldExecute`: the "parameters changed" boolean goes first and the `dirty & 1` bit second. I have to swap them, or the skip decision breaks quietly. Second, `updateScope.d = …` becomes a call to `updateScope(...)` that passes the same SectionRenderer or ActionLambda. The restart scope still receives the caller's original `changed` value, not `dirty`, and the modifier it received: the default in TitleText when the body ran, the caller's otherwise. In TabsContent it is the modifier as passed.

Edge cases: the empty check stays a reference comparison, so `emptyMarker` only needs to be typed as Object. It must be the same sentinel that `rememberedValue` returns before anything has been stored, which is probably already true but deserves a check. In SharedContent the registry path still runs only when `(changed & 2) != 0`. The ScreenEffect is still rebuilt only when `changedInstance` reports a change in the view model or observer, or when the slot is empty. Several helpers keep taking the composer unchanged: `c2.b_2.f`, `k2.c_2.e`, `a6_2.b`, `ModalBottomSheet.Content`, and `TradeScreens.ThreeSlotRow`. I still need to confirm their signatures accept a Composer, or this will not compile.

The same pattern appears in PinScreenKt, MethodSelectionScreenKt and TraderDetailsLambdas, and probably elsewhere. They get the same treatment so the codebase does not mix both vocabularies. Callers of SharedContent, TitleText and TabsContent that pass an `n_2` need a look as well. So do the SectionRenderer and ActionLambda replay classes, since they call back into these functions with a composer. Once nothing references the old imports, I can drop them.

Tests should check that behaviour stays the same. A remembered view model should be reused across recompositions when the registry instance does not change. The effect lambda should be recreated only when the view model or observer instance changes. A skipped TitleText should keep the caller's modifier in its replay. A restart in TabsContent should recompose with the original `changed` flags and modifier. A test that recomposes with unchanged inputs and checks that the body is skipped would also catch a swapped `shouldExecute` argument.